The invoice search screen does not build against the Compose and Paging APIs it uses. It stores the result of collectAsState as a mutable state, reads the paging snapshot through an unclear field and an odd inner iterator type, and passes item content to PagedList without the function type it expects. Beside the results, the panel for the selected invoice calls showErrorDialog instead of the invoice details screen, so choosing an invoice probably never shows its details. The screen should compile, list results as before, clear stale selections, and show the selected invoice's details.

Right now both composables in this file collect invoiceSearchViewModel.searchQuery with SnapshotStateKt.collectAsState and store the result as MutableState. collectAsState returns a read-only State, so that declaration does not type-check. Nothing here writes to searchQuery; it is only read through getValue for hasQuery and the empty message. Declaring it as State therefore matches both the API and how the code uses it. Edits still reach the view model through the QueryChanged lambda, which stays as it is.

In the expanded composable, while selectedInvoiceId is not empty, the code walks the loaded invoices to decide whether the selection still exists. Today it gets the snapshot by casting invoices.d.getValue() to ItemSnapshotList and then builds an iterator with snapshot.new b_3(). Both names are unclear, and they depend on the inner layout of LazyPagingItems instead of its public surface. LazyPagingItems already offers getItemSnapshotList(), and ItemSnapshotList is a List, so a plain java.util.Iterator from snapshot.iterator() does the same walk. The hasNext loop and the matching below it keep working on that iterator. Items in the snapshot can be null for placeholders, so the match logic further down has to keep handling null entries. I will re-check that part, because the snapshot now comes from the public accessor.

Both search result lists pass a ComposableLambda as the item content of PagedListKt.PagedList. That parameter probably has a Function3 type, and in Java the ComposableLambda has to be cast to kotlin.jvm.functions.Function3 for the call to resolve. The other arguments stay the same: the two lbl_fetch_invoice_error ids, emptyMessage, hasQuery and the 12585992 and 64 flags. I considered changing PagedList to take ComposableLambda instead. I rejected it, because other screens share PagedList, and a cast at the call site keeps this work limited to this screen.

The larger behavioural fix is the details side of the expanded layout. It currently calls InvoiceScreenKt.showErrorDialog with onDismiss, invoiceDetailsViewModel, the selected id, a ShowMessage and the changed flags. If that function really only shows errors, then picking an invoice never renders its details. I will call InvoiceScreenKt.InvoiceScreen with the same arguments and the same (changed >> 6 & 14) | 64 flags, so the id is still read at this composition and follows the current selection. I still need to check that InvoiceScreen treats an empty id as "no selection" and does not try to load an invoice for it. The comment says an empty id means none is selected, so that case has to stay harmless.

RefreshOnCompletion implements the raw Function2 while its invoke takes Object parameters. Giving it Function2<Object, Object, Object> keeps the Java signature consistent with how it is passed to the coroutine launcher, and its behaviour does not change. Similar fixes are probably needed elsewhere. The invoice list screen has the same collectAsState typing and casts its lambdas too, so I will build the whole module rather than this file alone.

For tests, I want a Compose UI test of the expanded search screen. Typing a query should show results through PagedList, and the empty message should appear only when hasQuery is true. Selecting an invoice should show its details and not an error dialog. A second case should change the query so the selected invoice drops out of the loaded items, and then check that selectedInvoiceId is cleared to empty. A last check should confirm that finishing a details action refreshes the list.